The background sync started after scoring does nothing. The service that should push a match's local scoring to the server receives its bundle with the match id, team ids, inning and end flags, and then returns without sending anything. The server therefore never learns what was scored on the device. A later resume, on this device or another, restores from a stale snapshot and loses balls and players added since. The sync should send the match's current scoring rows so that a resume restores what was actually scored. If a send fails, the local data must stay as it is.

Today the storage class can write resume snapshots into the local tables and set batsman statuses, such as the striker and non-striker flags. Nothing reads a match's rows back out in the shape the server's sync endpoint serves them, which is rows grouped by table name. The intent service is empty, so the scored state never leaves the device. I'll add a storage method that builds a JSONObject keyed by table name. Each per-match table (match, match_score, batting, batting duration, bowling, ball statistics, fall of wicket, partnership, playing squad, notes, over summary) is filtered by match_id = ?. Teams are selected by the two team ids. Players are the union of player ids from the squad, batting and bowling rows for the match. That last part matters because a batsman picked on resume may be in player_batting but not in playing_squad, and he must still appear in the player table on the server. I'm reusing the existing rows and args helpers rather than writing a bespoke query per table, so the key names match what getSyncScoring returns.

Elsewhere, the client needs a POST setSyncScoring. The service converts the org.json object to Gson, adds the bundle's scalar values, sends it, and logs the result. It catches IOException and JSONException without touching local rows.

The test should cover a refused send when another user holds the scorer role. After that send, the newly picked batsman stays locally as SB and the server snapshot keeps its old batting count. Once the scorer matches, a resend should replace the snapshot, and the count should grow to include the new batsman.